When an address string passed to the SWNetwork address lookup has four parts but one is not a number, the method throws a NumberFormatException instead of failing quietly. It should return null, as it already does for other malformed input, so callers need no extra handling.

The method splits the address into addrStr and returns null when the parts do not fit the expected shape. Once past that check, it builds destIp by calling Integer.parseInt on addrStr[0] through addrStr[3] with no guard. Input such as "10.a.0.0" gets past the shape check, and parseInt then throws. The exception escapes even though the method already reports other bad input by returning null, and code further down turns a failed native call into null as well. I wrap the array construction in a try and return null on NumberFormatException. That matches the existing contract, and callers probably already handle null. A regex pre-check would also work, but it duplicates what parseInt already knows.

Out-of-range but numeric octets such as 300 or -1 still parse, and I leave those as they are. A test should show that a non-numeric part or an empty part (for example "10..0.0") returns null rather than throwing, and that a valid address still produces a result.